The block listener and the main plugin class compare and set blocks and items with bare numeric IDs such as 50 and 259. Some carry comments explaining them and some do not, which makes the pumpkin-lighting and redstone-torch-lighting checks hard to read and easy to get wrong. The goal is to replace these numbers with readable, named IDs everywhere without changing behaviour.

In the listener, the pumpkin branch asks BlockFunction.playerGotEnoughItemsInHand whether the player holds enough of item 50, which is the torch. The redstone-torch branch compares getItemInHand().getTypeId() to 259, and comments in German and English say that means flint and steel. The plugin class has the same pattern: 280 for sticks, 86 for pumpkin, 91 for jack-o-lantern, and 50 again when lighting a torch. I am moving all of these to named constants on BlockID (TORCH, FLINT_AND_STEEL, STICK, PUMPKIN, JACK_O_LANTERN), so the inline comments that explained the numbers can go.

A shared constants holder is a better fit than local finals in each class, because both files use the same IDs. Before switching, I need to check that BlockID exists and that each constant holds exactly the old number: TORCH 50, FLINT_AND_STEEL 259, STICK 280, PUMPKIN 86, JACK_O_LANTERN 91. The constants must also be ints, so they still work with getTypeId(), the ItemStack constructor and BlockFunction.setBlock. Nothing should behave differently. A test should confirm that punching a pumpkin with enough torches still cancels the event, and that flint and steel still lights a redstone torch.